Our Retrofit response models, such as PojoExperience, declare their properties in PascalCase (Level, ExperiencePoints, EarningTypes) so that they match the server's JSON keys. That breaks Kotlin naming conventions and makes calling code read oddly. We want camelCase property names while the JSON keys stay exactly as they are, so that parsing and parceling keep working.

Today PojoExperience exposes Level, ExperiencePoints, ExperiencePointsToNextLevel and EarningTypes. Gson probably fills them by matching each property name to the JSON key, and that is the only reason the capitalised names are there. I want to rename them to level, experiencePoints, experiencePointsToNextLevel and earningTypes. The serialized names must not change, so I'll put @SerializedName with the original key on each constructor parameter. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would also work, but it touches every model at once. Explicit per-field annotations are clearer and easier to check. The same treatment applies to the sibling models PojoEarning, PojoInvites, ChatChannels, Quiz and EarningType.

writeToParcel only needs the new names. The write order (Int, Long, Long, typed list) stays the same, so the Parcel constructor, which reads in that order, is unaffected. Every caller that reads these properties elsewhere has to be updated and still needs a look. A test should deserialize a sample JSON payload and assert that each field is populated. It should also round-trip the model through a Parcel and check the result is equal.